On the payment method screen the list can be built before the user's saved cards are known, so the methods offered can be wrong or incomplete. The list should appear only once the saved cards have arrived, and then show the right methods (card and QR code without Play billing).

Right now the userInfo observer, once user info data arrives, launches a coroutine. It either calls callGetUserCurrency when userCurrency is still null, leaving handleArgs to the currency observer, or calls handleArgs directly. Nothing there waits for the saved cards, even though the method list depends on them. Because of this, the first handleArgs can probably run against an empty card list. There is also a second problem. Each user info emission only checks whether a currency value exists, and a currency is only needed on the old billing path.

I want to move the body of that coroutine into one suspend helper, userInfoObserveAction. It fetches the saved cards first. Then it asks for the currency on old billing, and otherwise calls handleArgs itself. I prefer this to patching the if/else inline, because the order of steps lives in one named place. Each user info still triggers the sequence, and the currency observer still calls handleArgs, so handleArgs can run more than once. The currency observer's comment has to say this. The viewmodel probably needs a suspend way to load the cards, which still needs checking. A test should open the method list for a tariff without Play billing and pin it to exactly ids 2 and 3, shown after the cards are known.